Several test classes each carry their own copy of the same helpers. AccountTest and SettingShareTest each open the login page and type an account and password. FeedTest and SearchSignMallTest each collect and sort the click-event types the fake server recorded. The copies differ slightly and drift apart. These helpers should live once in the shared test base so every test logs in and checks events the same way.

Right now AccountTest has private loginScreen and type helpers. loginScreen opens LoginActivity and waits for tvLogin. type fills etPhone and etPassword, clicks tvLogin and idles the main looper. SettingShareTest has its own loginBy, which does the same typing but takes the view id to tap and then waits for the activity to finish. FeedTest builds a sorted list of event types with a stream, and SearchSignMallTest does the same with an ArrayList and Collections.sort. It is the same need written four ways. I'll move loginScreen and type into AppTest as protected statics and add an eventTypes method there that maps server.events() to their "type" strings and sorts them. The sort matters because each click event is its own asynchronous post, so arrival order isn't fixed. eventTypes is an instance method because server is probably an instance field.

I'd rather drop loginBy than generalise type to take a tap id. The weibo path doesn't type anything, so SettingShareTest can just click tvWeibo on the screen loginScreen returns, and wait on isFinishing itself. AppTest needs the EditText, LoginActivity, List and Collectors imports. The callers lose the imports they no longer use. The assertions stay the same (types "1","4" and "2","5"), so the tests should pin down that the refactored callers still pass unchanged.